The capture service cannot be built against CaptureViewModel. The service reads members such as `settings`, `analytics`, `orchestrator`, `screenCapture`, `frames`, `startTime`, `isIdle`, `uiVisible`, `preview`, `error`, `stitchedScreenshot`, `errorEvent`, `finishEvent` and `cancelEvent`, and it calls `stopCapture()`. These are either private or do not exist. The view model also depends on helper types and calls with unclear names, and on an orchestrator method and scroll state that no longer match CaptureOrchestrator. The view model should compile, keep its capture-stop behaviour, and give the service everything it needs under the names the service already uses.

Today CaptureViewModel keeps its LiveData in fields built from a type called `d0` and updates them with `j(...)`. It logs analytics through `t_2.b1(analytics, name, null, 2, null)` and fires the finished event with `t_2.V(finishedMutable)`. These names are unclear. `t_2` is the same helper that DragTouchListener is moving off, where it becomes `BindingAdapters`. The view model also maps `ScrollState.RUNNING` and calls `captureController.awaitResult()`. Both need checking against the entity and the orchestrator as they stand now. I expect `SCROLLING` and `stopCaptureAndGetResult()` to be the current names. It also uses `captureController.destroy()`, `imageStorage`, `screenshotQueue` and `screenshotContainers`. The orchestrator is only now making those internal and adding `destroy()`.

The fix is mostly a translation. I swap `d0` for `MutableLiveData` and `j` for `postValue`. I route logging through `BindingAdapters.logEvent(analytics, name)` and use the `trigger()` extension for the one-shot finished event. I use `postValue` and not `value =` because orchestrator callbacks such as `onScrollStateChanged` and `onError` may arrive off the main thread, even though `scope` runs on `Dispatchers.Main`. One edge case comes with that choice. `postValue` keeps only the last value posted before the main thread runs. A quick true followed by the `false` posted in the stop path can collapse into one update. For a flag that reflects the latest state, that is acceptable.

For the service, I could rename call sites in CaptureService, but that file already expects a whole vocabulary. Adding thin aliases on the view model keeps the service untouched. Each alias except `cancelEvent` delegates to existing state. `orchestrator` returns `captureController`. `screenCapture` and `frames` return the orchestrator's `screenshotObserver` and `screenImageDetector`. `startTime` delegates to `startTimeMillis`. The `preview`, `error`, `stitchedScreenshot`, `errorEvent` and `finishEvent` getters point at the existing public LiveData. I make `settings`, `analytics`, `scope` and `startTimeMillis` non-private because the service reads them directly. `uiVisible` is derived with `map` as the negation of the scrolling flag. `cancelEvent` is a new, separate event. One thing still needs a careful look against what the service does with each alias. `isIdle` exposes the flag that is true while scrolling. `errorEvent` and `finishEvent` map onto `finishedData` and `stoppedData`.

The stop path runs through `stopSlot`, a `LazyValue<Unit>`, and it needs an invoke operator. My plan is to create the block as a lazy `async` inside `coroutineScope`. Then I compare-and-set it into the value's current task, probably an atomic reference. The first caller starts its task. A later caller cancels its own never-started task and awaits the stored one. The cancelled lazy child finishes at once, so `coroutineScope` does not hang on it. One consequence: if the first run throws, every later caller gets the same failure and the block does not run again.

Inside the stop block the order stays as it is. The block logs `stop_capture` with the elapsed time and posts `false` to scrolling. Then it either stitches, when the queue or the containers hold anything, or logs `capture_finished_failed`, destroys and triggers finished. After that it cleans `imageStorage` and posts the stopped event. In the success path the reference is still published before the result is awaited. The cast to `CaptureOrchestratorResult.Success` still throws on any other result type.

Tests should check three things. Calling `stop()` twice concurrently runs the body once and both calls return. An empty queue with no containers logs `capture_finished_failed` and emits finished and then stopped. A non-empty capture publishes the stitched reference and fills it through `saveUseCase`. A scroll-state test should confirm that SCROLLING maps to true and IDLE to false, and that `uiVisible` is the negation.